The font grid fragment no longer fits the rest of the codebase. It imports Logger and a NonNull2 annotation from packages the project no longer uses, so it probably does not compile. Its FontPickListener callbacks have generic names that say nothing about the source of a font. The fragment should build against the shared logging and AndroidX annotations, and its callbacks should make clear that they report the pick or dismissal of a recently used font.

FontGridFragment imports Logger from logging and the NonNull2 annotation from annotations. The sibling fragments and dialogs are moving to common.Logger and androidx.annotation.NonNull, so this file has to follow. The grid's item-click handler calls listener.onItemSelected with the chosen CustomFont. FontPickListener pairs that with onLoaded, whose name does not say what it signals. DownloadedFontsFragment's listener is being renamed to onInbuiltFontSelected and onInbuiltFontCancelled. I am renaming this interface to match: onRecentlyUsedFontSelected and onRecentlyUsedFontCancelled. A host that implements both listeners can then tell the two sources apart instead of juggling onItemSelected and onItemSelected2.

Renaming onLoaded to a "cancelled" callback changes what it means, not just what it is called. Every implementer and every place that fires onLoaded still needs a look, to confirm that it really signals dismissal and to update it. The @NonNull on onCreateView stays where it is, only swapped to the AndroidX annotation, and inflation behaviour is unchanged. A test should click a grid item and check that the listener gets onRecentlyUsedFontSelected with the adapter's font at that position. It should also check that the cancel path fires onRecentlyUsedFontCancelled.